The loan photo presenter is hard to read and maintain. Its photo-group loading and loan request code use short, unclear type and method names that don't match the LiveData and RxJava APIs used in the rest of the project. Its view callbacks also don't match the names the view side now implements, such as the failure callback the confirm fragment overrides. The presenter should use the standard library APIs and the current view callback names. Upload progress, failure reporting and the loan request flow must keep working as they do now.

Today the presenter stores the holder's live data value through a type called `la` and a method `e()`. It builds the loan request call with `.g(...)` and `.Q(...)`, and passes callbacks of type `y90` whose single method is `a`. Those names say nothing, and they don't line up with the rest of the codebase. Sibling classes like CityPresenter read the same holder through `getValue()` on a MutableLiveData and import RxJava `Consumer`. So I'll make `loadPhotoGroup` return `MutableLiveData<LoanConfirmViewModel>` and read the current value with `getValue()`. The request chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe` with two `Consumer` callbacks implementing `accept`.

The view calls also need to follow the interface. The fragment now overrides `onLoadFailed` rather than a request-specific failure method. So picker failures and request errors both go to `onLoadFailed`. Progress goes to `onItemStatusChanged(count, total)`. A successful response calls `onDataLoaded` and then `closeScreen`, where it used to call hide-progress and loan-requested. I'm keeping the order the same: the loading state clears first, then the screen closes. The error path still prints the stack trace before it reports the failure. I'll check that every implementer of the view interface provides these methods. Any other presenter still using the old names will probably need the same treatment.

Nulls stay as they are. `getValue()` can return null, and that value is still passed straight to `collectPhotos`. A null view model still leads to a null loan request. A test should confirm that `loadPhotoGroup` returns the holder's live data and picks up its current value. It should also check that a successful response calls `onDataLoaded` then `closeScreen`, that an error calls `onLoadFailed`, and that picker progress reaches `onItemStatusChanged` with the count and total unchanged.